The clock-task publishing test does not follow the path a teacher takes. It opens the template screen straight from a home-menu module. A teacher actually reaches it from the task list's publish button, labelled 发打卡. The test also fires the assign screen's 发布 button with a programmatic click, which works even if the button is hidden, covered or off screen. As a result, a broken or unlabelled entry point would go unnoticed. The test should start from the task list, check that both buttons are labelled and visible, and press them the way a finger would.

Today teacherPublishesATaskFromATemplateAndTheClassSeesIt signs in as the teacher and syncs contacts. It then gets ClockTemplateActivityNew directly through ModuleEntry.open on a HOME_MENU module, seeded with 402. Later it calls performClick on qmui_btn_publish in the assign screen. Both steps skip what the user sees. Nothing checks that the task list offers a way into the templates, or that the publish button carries its label and can be reached. performClick runs the listener whatever the layout looks like. The class Javadoc also describes the job without the publish button, so I want it to name 发打卡 as the way in.

My plan is to open ClockTaskNewListParentActivity from the USER_MODULE 103 seed, which the test already uses later for the list check. I wait until it shows 每日阅读打卡 and its iv_send_task button, confirm the button's parent shows 发打卡, and tap it through standin.Finger. I then build ClockTemplateActivityNew from the next started intent with Robolectric.buildActivity, as the test already does for later screens. Other test classes in this round are moving their publish and commit buttons to Finger.tap too, so this keeps the suite consistent. Finger.tap probably goes through real touch dispatch, so it only lands if the view is laid out and on screen. That is the point of the switch.

The list is probably a pager with one page per tab, and each page may inflate its own iv_send_task. A plain findViewById on the decor view could return a copy on a page that isn't showing, which has zero width or no visible rect. A tap on that copy would miss. So I add a small helper, shown, that walks the tree depth-first. It returns the first view with the id that has a width above zero and a true getGlobalVisibleRect, or null if there is none. I use it in the wait condition as well as to pick the button. That way the wait also covers the page settling after the list loads.

Real touches need a real layout size. The default Robolectric screen may not place these buttons where a tap can reach them. I therefore pin the test to w360dp-h760dp, the same qualifiers the other converted tests take. That gives a phone-like screen with stable bounds.

The publish step on the assign screen gets the same treatment. I check that qmui_btn_publish shows 发布 and then tap it with Finger. The following wait on assign::isFinishing stays as it is. The template item click and the dialog choice of 隔天 keep using performClick. Those are list rows and dialog items, and I am not changing them now.

The test should pin down these things: the list's publish entry is visible and labelled 发打卡, and tapping it starts the template screen. The assign screen's 发布 button must be tappable and close the screen. The rest, where the task shows for the teacher and the class parent but not another class, stays as before. One edge case matters. If getNextStartedActivity returns null because the tap did not land, buildActivity falls back to a default intent and still builds the template screen, so that step would not fail.